Clear dialog window backgrounds are set inconsistently across the app. Some sites pass a bare 0 with a comment calling it transparent ARGB, and others call differently named WindowUtils helpers. Every clear-background dialog should state transparency the same readable way, so the intent is obvious and the styling stays uniform.

In GridItemClickListener the progress dialog's window background is set through WindowUtils.setBackgroundColor with a literal 0. A comment is needed to explain that 0 means fully transparent ARGB. Other dialogs around the project do the same job through helpers with other names, such as applyBackground, setFlags, setStatusBarColor and setWindowBackground. So a reader cannot tell at a glance that they all just give the dialog a clear background. I'm passing Color.TRANSPARENT in place of the bare 0. Its value is also 0, so behaviour here stays the same, and the explanatory comment can go. That means adding the android.graphics.Color import.

The other call sites need the same treatment, all moving to setBackgroundColor with Color.TRANSPARENT. I should check that each old helper really only set the background colour. The one named setFlags is the most doubtful. The later addFlags and setLayout calls stay as they are. A check should confirm each dialog still shows with a clear background and unchanged layout.